The test for writing a work report, reached through the edit action on a report's detail screen, feeds the form request a report template with no fields at all. It therefore only proves that the form opens. It says nothing about whether the form actually lays out what the user has to fill in. I want this test to stand for a realistic form: the server hands back at least one field, and the write screen should present it. That way a regression in how the writable form renders its fields gets caught.

Right now `asksForTheReportsForm` stubs two endpoints. `workReport/getWorkReportValDetail` backs the detail screen, and `workReport/getWorkReportValItem` backs the form the edit menu item (`R.id.menu_action_workreport_detail_edit`) leads to. Both return the same weekly report titled 周报（第50周） with `values` as an empty array. With an empty template, the write fragment has nothing to build. The test passes whether or not field rendering works, so it only pins down that a request goes out and a screen opens.

I'm giving the item answer one field: a `MULTI_LINE_TEXT` entry named 本周工作. That is the same type and name the detail test already uses for a filled-in report. Unlike that one, I leave out `fieldValue`, because a form being written starts blank. That is the edge case to watch. The code that parses and binds field values probably has to accept a missing `fieldValue` without failing, and I still need to check how the fragment handles it. The detail stub keeps its empty `values`. The detail screen here is only a doorway to the edit action, so its content doesn't matter to this test.

I considered adding several fields or mixing field types. I prefer one plain multi-line text field: it is the smallest input that makes the form non-empty and still has an obvious visible label to assert on. The rest of the test should check that the write screen shows 本周工作, so the label is really drawn and not just parsed. This matches the neighbouring tests being tightened the same way, such as the detail screen now scrolling through several fields and the family member profile now carrying a phone number.